The widget quick-actions test only exercises the flip clock, which takes no touches of its own. The search widget's bar handles taps itself, so a held press on it only works if the press still reaches the widget host through its long-press handling, and nothing checks that today. I want the test to place both widgets from the tray, open the flip clock's edit sheet through its quick actions, and remove the search widget through a hold. The removal must be confirmed on the workspace, the blur and the favorites database, so a regression in either path gets caught.

The test today builds the launcher, opens the widget tray, clicks the cell labelled "Flip clock" and looks it up on the workspace with a helper hard-wired to R.id.flip_widget. It then holds that view, checks that the first action is "Remove", taps the second to open the FlipWidgetConfigBottomSheet, dismisses it, holds the same widget again and removes it. Finally it asserts that the flip clock is gone, that launcher.mBlurView is null and that the favorites row for its id no longer exists. The flip widget has no touch handling of its own, so this never covers a widget whose content consumes the press.

The search widget is that case. Its bar, R.id.search_widget_bar, takes taps itself, so a held finger lands on the bar rather than on the LauncherAppWidgetHostView. Quick actions should appear only because the press gets passed up through the widget's long-press helper. If that hand-off breaks, the search widget can't be removed by holding it, and the current test would still pass. So the removal half of the test moves to the search widget, while the flip clock keeps the edit half, since it is the one with a config sheet.

To avoid copying the tray loop, I'm pulling it into a helper that takes the label, clicks the matching cell and idles the main looper. I'm also generalising the lookup to take a view id, so one helper finds either widget by R.id.flip_widget or R.id.search_widget_bar. This keeps the existing mapOverItems walk rather than adding a second lookup. Both widgets are placed before any hold, so the test also checks that holding one with another on screen targets the right one. The id read for the database check now comes from the search widget's tag, because that is the item being deleted.

I'm adding windowFocusChanged(true) to the activity setup. The long-press path on a child that handles its own touches probably depends on the window having focus, and without it the held press may never become a long press under Robolectric. I'll confirm this against the long-press helper rather than assume it. The flip clock's edit flow should not be affected by this.

The test should pin down four things. The first action on the held flip clock is still "Remove" and its second opens the flip config sheet under the "widget_dialog" tag. Holding the search widget yields actions whose first entry removes it. After idling for a second, no search widget remains on the workspace and the blur view is cleared. The favorites row for the search widget's id is gone. Together these cover both a passive widget and one that handles its own touches.